The live TV player has two restore bugs. If the saved package position points past the end of the current package list, because packages were locked since or fewer are sent, the player fails instead of playing something sensible. Restarting the activity while its channel list is empty shows every package twice. Both should behave cleanly.

In both PlayerActivity and ExoPlayerActivity, the package-load onSuccess callback inserts each unlocked package into the categories field by sortOrder. Nothing empties that list first. A later start loads again while the channel list is empty, so the same packages are appended a second time. I clear categories at the top of the callback so the list is rebuilt rather than added to. Without a CATEGORY_ID extra, the code then does categories.get(categoryPos) with the restored categoryPos, which can be past the end. Index 0 is the favorites entry, so when the position is out of range I reset categoryPos to 1 if a real package exists, otherwise 0, and set channelPos to 0.

The tests go in the shared LiveTvTest so they cover both activities. The first saves category position 3 and channel position 1, locks package "2", and expects "News One" to play. The second starts with a CATEGORY_ID extra of -5, cycles pause, stop, start and resume, and expects exactly 4 adapter items in rv_categories.